The location SDK plugin's method-call handler is cluttered with explicit casts on every argument it reads, and it keeps a throwaway Date variable just to get a timestamp. These trigger IDE "redundant cast" and "unnecessary local" warnings and make the code harder to read. Please tidy this up, in step with similar cleanups elsewhere in the Android code. Behaviour must stay exactly the same: same arguments reaching the start, send and stop handlers, same null handling, and the same timestamp tagging the auth logs.

Each branch of the handler for start, send and stop reads "shipInfos", "regname", "driver" and "remark" from the MethodCall and casts them by hand, to ArrayList<Map> and String, before passing them to startSdkLocation, sendSdkLocation or stopSdkLocation. MethodCall.argument is generic in its return type, so the compiler can infer the type from the parameter it is passed to. That makes the casts redundant. I will drop them and let inference work. I still need to check that those three methods declare ArrayList<Map> and String parameters, so that inference lands on the same types the casts named.

Semantically nothing should move. Because of erasure, the compiler still inserts a checkcast to the inferred parameter type at the call site. A wrong type from Dart fails at the same point as before, and null still passes straight through, which the comment says is expected for the optional fields. The comment about shipInfos needing string coordinate fields stays true, because no element-level check happens either way. In the auth path, the Date object is used only to call getTime, so I will inline it. timeID keeps the same millisecond value and still tags the send log and both response logs.

The other Android classes get the same treatment: single-use temporaries folded in, an unused log string removed, and findViewById casts dropped. A test should confirm that each of the three methods receives the same values for a typical argument map, that null optional arguments arrive as null, and that a non-list shipInfos still fails the way it did before.